Three query-building bugs in the entity select. Ordering by a field whose name merely starts with a join key, such as "username" against a join "user", is wrongly routed through that join. Nested OR filter groups always match because the group opens with a true condition. Malformed filter field names reach the query text unchecked; they should fail with a clear error.

Right now `orderJoin` picks a join whenever the order string starts with the join key. So a key like "user" also catches an ordering on a plain column "username". Requiring the key followed by a dot limits the match to real paths through the join. In `filter`, the field name goes straight into `indexOf(".")` and then into the query text with no check. I want to validate it with `isFieldPath` and throw through `FrameworkUtil.exception` naming the bad field, so a broken name fails early with a clear message. I still need to check that `isFieldPath` exists in this class and accepts dotted paths as well as single names.

For nested groups the code writes `(1=1 ` and then appends each child with its own logic. With AND children that is harmless, but with OR children it becomes `1=1 or ...`, which is always true. I choose the neutral term from the first child's logical operator: `1=0` for OR, otherwise `1=1`. Groups that mix operators still follow the first child. Tests should cover an OR group that matches nothing, a prefix-named order field, and rejection of an invalid field.